Several hand-written Moshi adapters, including the one for FeedbackParams, import Moshi's internal Util class under the alias JsonDataExceptions. Nothing about that name tells a reader it is Moshi's general-purpose internal helper. It makes calls like unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER look as if they live on some exception class. The adapters should refer to the class by its real name, consistently across all of them, so they are easier to read and to compare. Parsing behaviour must not change.

Today the FeedbackParams adapter imports com.squareup.moshi.internal.Util under the alias JsonDataExceptions. It uses that alias in two ways. When typeId, text, uin or logUrl arrive as an explicit JSON null, it throws via the alias's unexpectedNull with the Kotlin property name and the JSON key. When it looks up the synthetic defaults constructor, it passes the alias's DEFAULT_CONSTRUCTOR_MARKER. The alias is misleading because the marker is not exception-related at all. The same alias appears in the ImInfo, UserInfoExt, NetworkConfig, PreloadBundle, ShowMedalDialogParams and Action adapters, so I want one consistent fix everywhere.

The simplest fix is to drop the alias, import Util plainly, and qualify every use as Util. I could keep an alias with a better name, but that still adds an indirection with no benefit. A star import or importing the members directly would also work, but they hide where unexpectedNull and the marker come from. Inside this file the change is purely a rename. The property and JSON names passed to unexpectedNull stay exactly as they are ("type_id", "log_url" and the rest), and so do the bitmask updates and the constructor parameter list. I still need a quick look for any other symbol in these files named Util that could clash once the alias is gone.

Since behaviour should be identical, the build compiling is the main check. A test should still confirm three things. An explicit null for type_id throws a JsonDataException naming typeId and type_id. A missing key falls back to the constructor default. The defaults-constructor path still resolves.